The "more apps" screen in MoreApps still uses names left over from other screens. Its list adapter is called StateAdapter, though it shows our other apps and has nothing to do with states. The field holding the current row's map is called song, though each map holds app_name, app_caption and logo_path. These names mislead anyone reading or changing the screen. The names should describe what the code handles. What the screen shows and how it behaves should not change.

In MoreApps, getView takes the map for each position out of the adapter's data. It puts app_name and app_caption into the holder's two text views. It passes logo_path, with spaces turned into %20, to the ImageLoader. The adapter class is StateAdapter and the per-row map is the field song. Neither name fits. The adapter lists apps, not states, and the rows are app entries, not songs. The names probably came along with code copied from other list screens. The same cleanup of leftover song names is going on in the winery list adapters.

I am renaming the class to AppsAdapter and the field to app. Nothing else changes. I considered also making app a local in getView, since it is reassigned on every call and is a field for no clear reason. I am not doing that here, so this stays a pure rename with no change in behaviour. For the same reason I leave the pointless new HashMap that is overwritten straight away. The Holder field and the jso field stay as they are.

The rename has to reach the constructor and the one place that builds the adapter, the post-execute block that sets it on listView before dismissing the dialog. StateAdapter should be searched for across the project, in case another class refers to it as MoreApps.StateAdapter. The names are the only difference, so no test is needed beyond a clean build. A quick check on a device should confirm the rows still show name, caption and logo, including logo paths that contain spaces.